The home screen can only load favourite stations once a location fix exists, so users with no fix yet (or with location off) get no favourites. Favourites should load anyway, sorted alphabetically when no location is known. The home view should also stop crashing when its context is gone.

Right now NewHomeMvp.Presenter.loadFavoriteStations takes a non-null Location, and its doc says a fix must be available before the call. So the view has to wait for a fix. Without one, the favourites list never loads. I'm making the parameter Location? and changing the contract so that a null location orders the stations alphabetically. That seems cleaner than making the view invent a fake location or skip the call. The presenter implementation still needs a look. Where it sorts by distance, it should fall back to sorting by name when the location is null.

At the same time, View.contextView is a non-null Context property. When the fragment is detached, the presenter can hit a missing context. I'm replacing it with getContextView(): Context?, which forces the presenter to handle null, probably by skipping the work. Every implementer and caller has to be updated: the home fragment and the presenter's uses of contextView.

Tests should pin down three things: favourites load and come back alphabetical when the location is null, distance ordering still holds when a location is given, and a null context does not crash.